The order item list binding fails to build: the Kotlin compiler rejects the checks that decide whether to apply listeners, theme, visibility and text during a rebind. The binding should compile again and keep applying exactly the same updates under the same conditions.

In the execute-bindings step, `dirtyFlags` is a Long, since each check compares its result against `0L`. The masks, though, are the plain literals 4 and 5, which are Int. Kotlin's infix `and` has no overload mixing Int and Long, so `4 and dirtyFlags` is a type error and the file does not compile. The fix is to write the masks as Long literals, 4L and 5L. That keeps the bit tests identical: 4 gates the listener and theme block that the comment says runs only on a full rebind, and 5 gates the visibility and text updates.

I could instead call `dirtyFlags.toInt()`, but that would silently drop any flag bits above 32 if more are added later, so widening the literal is the safer direction. Other masked checks elsewhere in this class, and in sibling binding classes, probably use the same pattern and still need a look. A test should confirm the class compiles, that a full rebind attaches the click listeners, and that changing only the item updates the name and quantity text without reattaching listeners.